VpnMainActivity exposes a public static field, Companion, that is always null. The click listener, state handler and result handlers read it into local variables that nothing uses. This dead field and its reads clutter the code and mislead readers. They should go, with behaviour unchanged.

In VpnClickListener each branch casts or takes `owner`, then copies `VpnMainActivity.Companion` into a local such as `activity1` or `activity2`. It then null-checks the owner and acts on it. The field is declared `public static final` and initialised to null, so every read just yields null into a variable that is never used afterwards. ConnectionStateHandler and VpnResultHandler follow the same pattern. Nothing in these branches depends on Companion. I want to drop the field from VpnMainActivity and drop every local that reads it, rather than keep the field and only silence the unused locals. A null singleton invites someone to dereference it later.

Once the field is gone, any reference anywhere fails to compile, so the build will catch any I miss. I should still search the project for other uses of `VpnMainActivity.Companion` before deleting it. Behaviour should not change, because the null checks, the `selectServerLauncher.launch` call and the back-press dispatch stay as they are. A test, if any, should confirm that the three click kinds still toggle, open server selection and go back.